When a concern sync arrives with action 2, meaning an update, the stored concern does not change, because the existing row is never overwritten. Updates from the server should be applied to the stored concern. The user's local shake and ringPath settings on that device must be kept.

In the sync loop of ConcernModule, actions 1 and 2 both call getDbOperator().saveOnNotExist(concern). An existing row is left untouched, and that fits action 1. For action 2 it means every server-side update to a concern that is already stored is dropped. The fix for action 2 is to write the row with replace. A plain replace would wipe shake and ringPath, though. Those are local-only settings, so the incoming info probably carries default values for them. I therefore look up the stored row first with getDbOperator().get(concern.uri) and copy both fields onto the incoming concern before replacing.

If concern is null, I skip the lookup and avoid a null dereference. Whether replace handles a null argument still needs a look. If nothing is stored yet, replace should just insert the row. The action 1 comment has to be narrowed so it no longer mentions action 2. A test should update an existing concern whose shake and ringPath differ from the incoming ones. It should check that the server fields change and those two fields stay as they were stored. A second test should check that an update for an unknown uri inserts the row.